Search results in the image search screen break whenever the app talks to a backend other than the one host baked into the response handling. The search list never fills, and follow, like and collect taps show no feedback, because responses are only recognized when the full URL starts with that exact host. Responses should be recognized by their API path alone, so this screen keeps working when the base address differs between builds or environments.

In the response callback of SearchImgFragment, each successful result is dispatched by checking url.contains against a full address that includes a fixed scheme and host, followed by paths such as /api/feed/search/list, /api/user/follow/, /api/user/feed/like/ and /api/user/feed/collect. The final check that sends message 11006 to the handler uses the same full address. If requests go to any other host, none of these branches match. The list is never appended, the follow/like/collect toggles and counts never update, and the handler is never told the search finished, which probably leaves a loading state hanging.

I want to match on the path part only. I could build the prefix from a shared base-URL constant, but that still ties the check to one configured host and repeats the concatenation in five places. Path-only matching is simpler and does not care which host serves the request. The one risk is that a shorter path could now match URLs it did not match before. These paths are distinct enough, and the branches are tried in order, so I accept that. The handler condition must use the same path as the list branch so the two stay consistent.

Other fragments likely use the same pattern with full hosts and need the same treatment. That still needs a look. A test should give the callback URLs on a different host for each path and check that feeds grows, that the follow, like and collect flags and counts flip at clickPosition, and that 11006 is sent only for search-list responses.